Scanning a barcode while verifying a document can match an item that belongs to a different document. The EAN, name and EAN-with-lot lookups search every stored item, not only the items of the document being verified. So when two documents share a product, the scan can be attributed to the wrong list. Lookups should return only items that belong to the given items-to-verify guid. Separately, a failure in the middle of a single-item insert should not leave the Realm stuck in an open transaction, which breaks every later write.

The lookup methods in ItemToVerifyDao all take an itemsToVerifyGuid, but the queries they build never use it. The EAN query filters only on a non-null ean equal to the scanned code. The zero-padded retry, which left-pads codes shorter than 13 characters, filters the same way. The name fallback, the EAN-plus-lot queryFirst calls and the EAN-plus-lot-plus-expiry variants are no different, including the variant that also accepts a null lot. The same gap exists in the CodeRealm lookup by code and lot. Because of that, whichever matching ItemToVerifyRealm Realm returns first wins, even when it belongs to another document. With many open documents that carry the same products, the wrong item is a routine result, not a rare one.

The data already has a path to the owner. insertItemsToVerify sets each item's itemsToVerifyRealm back-link to its parent, and deleteItemsToVerify already queries through that link by parent guid. So I add an equalTo on "itemsToVerifyRealm.guid" to every ItemToVerifyRealm query. For codes I add "itemToVerify.itemsToVerifyRealm.guid", following the link from code to item to parent. I could filter the results in Kotlin afterwards, but queryFirst would still pick one row before any filter ran, so the condition has to sit inside the query. I put the guid filter next to the ean condition, before lot or grouping clauses. That way it applies to both branches of the beginGroup/isNull/or lot group and does not get caught inside the group. The padded-code retries need the same filter, or the fallback would bring the cross-document matches back. I also need to check the padded CodeRealm branch, since its condition is not on the lines I am editing.

One edge case: an item inserted through the single-item insertItem path with no parent link will no longer be found by these lookups. That is probably correct, but I should confirm that no caller depends on orphan items being matched.

The second part is transaction hygiene. insertItem(itemToVerify) calls beginTransaction and then commitTransaction with nothing in between to catch a failure. If the inner insert throws, for example on a primary-key clash, the Realm stays in a transaction and later beginTransaction calls fail. I wrap the body in try/catch, cancel the transaction if isInTransaction, and rethrow, so callers still see the error. The other DAOs get the same treatment: IndexObjectDao, ScannedItemDao, MatchedScanDao, and ItemsToVerifyDao, where close moves into finally. I keep explicit begin and commit rather than executeTransaction, because insertItem(item, realm) is also called from inside the outer ItemsToVerifyDao transaction, and I want to keep that structure intact.

For tests, I would create two documents that each contain an item with the same EAN, and in one case the same lot too. A lookup with the first guid must return only the first document's item, both for an exact code and for a short code that matches only after padding. The name fallback and the lot/expiry variants need the same check. A forced failure inside insertItem should leave realm.isInTransaction false and allow a later insert to succeed.